On the personal settings screen, the sex picked in the dialog does not save correctly. Picking 男 or 女 stores a value the server does not use for that sex, so the right icon does not come back when the screen reopens. The preselected item in the dialog is also off by one. The picked sex should save and show again after reopening.

Right now showSexChooseDialog takes sexInt directly as the preselected index into sexArry, and a tap stores `which` itself: 0 for 男 and 1 for 女. The server encodes sex as 1 for 男 and 2 for 女. So a saved choice goes up as the wrong code. When the loaded sexInt is passed as the index, it marks the wrong row, and a value of 2 points past the two items. I am keeping sexInt in the server's encoding everywhere, since that is what loading and saving deal with. The dialog boundary does the conversion: sexInt − 1 for the checked item, and which + 1 (written out as 1 or 2) on a tap. I am not changing the stored value to an index, because that would mean converting in every load and save path. Those paths still need a look, to confirm they read and write sexInt as-is. If sexInt is 0 (unset), the preselect becomes −1, which probably just leaves no row checked.

The test should open the screen, pick the first row (男), save, reopen, and assert that the sex ImageView was created from set_nantubiao.